Two readability problems in the application setup code. The OPPO workaround guard compares the SDK level against a bare 24, so the reader has to know which release that is. And `initBugly` names its crash-report database argument `userName`, which suggests a user identity. I want both to say what they mean, with no change in behavior.

Today the OPPO check runs `OppoWorkaround.apply()` when the brand matches "oppo" case-insensitively and `SDK_INT < 24`. The 24 is a magic number. `Build.VERSION_CODES.N` is the named constant for that level, so using it keeps the `<` comparison and the bound exactly as they are. It also matches the comment about "below API 24". The effect is that devices on Nougat and above still skip the workaround.

In `initBugly`, the second parameter is passed only to `CrashReport.setBuglyDbName`, so `userName` misleads anyone calling it. I'll rename it to `dbName` and leave the type and argument position unchanged, so existing callers still compile. Any caller that passes an actual user name is worth a look, though nothing here needs to change for that. There is no logic change, so no new test is needed beyond a build that still compiles.